ContainerActivity builds its fragment transaction and reads the status bar colour through classes and methods with unreadable names, such as `oOO0oOOO`, `oOOOOo0o` and `o000O`. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment transaction and colour lookup APIs by their public names, with no change in behaviour. This fits the same move being made across the other screens.

Right now `setupViews` resolves the status bar colour through a helper with an unclear name, `oOOoOo`, called on `R.color.wi9`. It then builds a transaction by calling a constructor of an unclearly named class with the `FragmentManager` returned by `o0Oo0O()`, typed as `oOO0oOOO`. After that it calls `oOOOOo0o` with `android.R.id.content`, the fragment and its simple class name, and then calls `o000O`. These look like the colour lookup and the add/commit steps of a fragment transaction, only under opaque names.

I'll switch to `ContextCompat.getColor`, `fragmentManager.beginTransaction()`, `add` and `commit`, matching how FileChooserActivity and FragmentShower are being converted. I'm keeping `commit()` here rather than `commitAllowingStateLoss()`. The FragmentShower conversion maps its old call to `commitAllowingStateLoss`, while FileChooserActivity maps `o000O` to `commit`, so `o000O` corresponds to `commit`. The `oo0oo000` null check on the transaction stays. The unclear import is replaced by `androidx.fragment.app.FragmentTransaction`. A test should check that the routed fragment ends up added in the content container under its simple class name, and that the status bar colour matches `R.color.wi9`.